When the last arrow icon leaves the arrow-in-hand board while the board is still sliding from the previous removal, the play screen breaks on the next frame. The level should simply keep running, since running out of icons must not disturb the game.

In ArrowInHandContainer, removing the first item starts a 500 ms Tween in ballsMoveTween when there is a second icon to slide left. When the removed icon is the last one, nothing touches ballsMoveTween. So if the earlier removal's slide has not finished, that tween stays alive and, on the next update, tries to move icons that are no longer in the list. That probably throws or otherwise knocks the level out of its running state. I can clear ballsMoveTween in the branch where no second icon exists. I could instead guard the update against an empty list, but the stale tween is the real cause, and clearing it where the last icon goes keeps the invariant in one place.

The test needs to pin down the timing. In PlayTest I open level 0 and fetch arrowInHandBoard by reflection. I call removeFirstItem twice with no frame in between, so the first slide is still running. Then I advance one frame and assert that levelStatus is still PlayScreen.LEVEL_STATUS_RUNNING. I import ArrowInHandContainer for the type of the board variable.